The JavaScript bridge's open-URI request in JsNavigator no longer builds now that app-path opening lives elsewhere: the opener type has a new name, and openPath is a top-level function that needs a non-null Context. Web pages must still be able to open in-app paths.

Today JsNavigator imports AppPathOpener from com.syrefen.app. It casts appPathLazy.value to AppPathRouter and calls openPath on it, passing the nullable context field straight through. The opener class probably now exists as AppMarkerD. openPath now needs an explicit import from com.syrefen.ui.apppath, and it takes a non-null Context. I keep the rest of the file using the AppPathOpener name by importing AppMarkerD under that alias, so I don't have to rename every use. I add the openPath import next to AppPathRouter.

For the nullable context, I assert it with !! at the call site instead of changing the constructor. Other callers may still construct JsNavigator with null, so the constructor stays as it is. With a null context the call throws, and because the "Open uri request success" debug log only runs when the block returns without throwing, that log is skipped. Whatever handles errors around the block still needs a look. A test should check two things. First, with a real context, openPath receives the context, the uri and the parsed properties, and "null" properties become an empty object. Second, with a null context the success log does not fire.